When preparing a stream fails, or when the player is stopped before playback has begun, the internal media player is left in a bad state. The native player is never released, the loading dialog stays on screen, and the player still reports that it is buffering even when no player exists. Failed or early-stopped streams should free their resources, dismiss the loading dialog, and stop reporting buffering.

Right now `isBuffering()` returns true whenever `mIsMediaReadyToBePlayed` is false. That includes the case where `player` is null, for example after a stop or a failed setup. So callers probably keep waiting on a stream that will never arrive. The stop path calls `reset()` and `release()` only when `hasStarted` is true. A player stopped while it is still preparing is set to null without ever being released, and its native resources leak. In the prepare block, the `IllegalStateException` and `IOException` handlers only log. The half-built player stays referenced and the manager's loading dialog is never dismissed.

I'll make buffering require `player != null` as well as media not ready. I'll always reset and release in the stop path instead of guarding on `hasStarted`. I considered widening that guard rather than dropping it, but release is wanted in every case. For the two catch blocks I'll add a small helper that releases the player, nulls it, and calls `manager.dismissLoadingDialog()`. Putting this in one helper keeps both handlers consistent. I'm assuming `player` is non-null inside that try, which it should be, since it was just created. Tests should cover: `isBuffering()` is false after a prepare failure and after stopping; stopping before start releases the player; and a thrown `IOException` dismisses the dialog.